The Javadoc comments in the Robolectric job tests, such as IdleJobsTest and GroupJobsTest, open with job numbers like "Jobs 42-46:" or "Job 43:". Those numbers point to a numbering that a reader of the test sources cannot look up, so they add nothing and will drift as tests are added or reordered. The wanted outcome is that each class and test method comment just describes the flow it covers, starting with a capitalised sentence and with no job reference.

Right now every class Javadoc in these test files opens with a range such as "Jobs 42-46:" or "Jobs 5 to 12:", and each test method opens with a single "Job 43:". After that prefix comes the real description, for example "sell an item with a photo and prices; a missing title is refused first." The numbering is the only part of the comment that refers outside the test sources, and nothing in the test code uses it. Nobody can check it while reading, and once a test moves or a job is split it quietly becomes wrong.

I'll drop the prefix and keep every description word for word. The only other edit is to capitalise the first letter, so "the three lists..." becomes "The three lists...". I considered keeping the numbers in some other form, such as a tag or a test name, but that keeps the same reference that can't be checked, so plain removal is simpler. Some comments span several lines, and there the second line has to stay as it is; for example, the IdleJobsTest comment that begins "Another's item:" keeps its second line unchanged. Mixed ranges such as "Jobs 37-41 and 50:" go the same way.

This has to be done across all the job test classes together: IdleJobsTest, GroupJobsTest, ServiceJobsTest and the others. Otherwise half the suite would still carry numbers. Nothing in the test bodies, annotations or imports changes, so no new test is needed. The existing tests should simply still compile and run, and a search for "Job " in these comments should come back empty afterwards.